Turning on the qr option when decoding an image does not yet yield QR codes. The QR finder-pattern reader exists but is not wired into decoding, and its calls into the image, the finder patterns and the result path do not line up with what those pieces provide. I want a QR symbol in an image to come back from a normal decode with its text, the QR symbology name and a bounding box close to the symbol. This should hold for small and larger versions, for a symbol turned a quarter turn, and when the scan is split across threads.

The pattern reader has two ways to find finder-pattern candidates. One takes regions from a BarRegionFinder and keeps those whose centroid passes isRegionValid. The other scans runs row by row and column by column and pairs vertical with horizontal scan edges. Both then try triples of candidates, build a result from each triple that compares as a match, filter it against matchExpr, and keep it only if collector.addIfNoOverlap accepts it. The overall flow is sound. What is wrong is the names it uses to reach everything around it.

Throughout, the reader passes a solidLine value into BarRegionFinder, into every FinderPattern it creates and into the result builder. The constructor I am setting up for decoding hands the reader a hints object, and the new result builder's last parameter is a DebugOverlay. So the value that flows through all of these calls should be the reader's source field, which probably holds those hints. I will swap every solidLine for source rather than convert it at each call site. That way one object travels unchanged from the decode options down to the finished BarCode.

The other mismatches are method names. The run scans call image.readRuns and found codes go to image.addBarcode. I plan to use buildRuns and onResult, which I believe are the image's real entry points; that needs a quick look before I commit. The triple test also needs care. The region path should use compareBlobDistance, since region-based patterns probably need a blob-specific distance check. The scan-edge path currently calls compareOrientation and should use compareDistance. I should confirm that FinderPattern defines both comparisons with the same return convention, because each loop acts only on a value of 1.

Elsewhere, the image's setup adds a PatternReader when options.qr is set, and the segment dispatch calls findSymbols on engines whose mode is 17, matching the mode this reader passes to its region finder. The result builder estimates the version from finder width and spacing. It tries the neighbouring versions too, samples through SymbolGrid and decodes with the zxing decoder. SymbolGrid takes its alignment-grid size from zxing's Version table in place of its own table. Structured-append data goes onto the BarCode as well.

For edge cases, the version estimate can be off by one. Estimates below 1 or above 40 must be skipped rather than crash. A rotated symbol still has to map its corners so that the polygon lands on the symbol. When threads split the image into bands, a cut can pass through a finder pattern. Each half then looks like a broken pattern, and the halves have to be joined again before pairing, or the code is lost. The overlap check in the collector keeps the two scan paths from reporting the same symbol twice.

The tests should draw symbols with a known text and version and decode them with qr enabled. Each should assert exactly one result, the right text, the name "QR", and a bounding rectangle within about a module of where the symbol was drawn. I would cover version 1 and version 5, which has an alignment pattern, and version 7 turned a quarter turn, since from version 7 the symbol carries version information. I would also cover two threads, once with a normal layout and once with a small symbol placed so that the band boundary cuts the bottom-left finder.